Two problems on the home screen's video and audio tabs. A list reload that a delete, a resume or a result has queued still runs after the user leaves home, when the screen is no longer in use. Sharing a video or audio file sends a bare path instead of a file URI, so receiving apps may not be able to open it. Queued reloads should be dropped when home goes away, and shares should carry a proper file URI.

Each fragment, VideoFragment and AudioFragment, reloads its list by posting `runnable` on `handler` after a 100 ms delay. That happens on resume and after a delete. Nothing removes the post when the fragment stops being active, so a reload can fire after the activity finishes. I'll add an `onPause` to both fragments that calls `handler.removeCallbacks(runnable)`. Pause is the right place, not destroy, because `onResume` already posts a fresh reload and nothing is lost.

For sharing, `OnShareConplete` builds the stream with `Uri.parse(pathFile)`. That gives a scheme-less URI, not a file URI. `Uri.fromFile(new File(...))` is what receivers expect. The existing test asserts the old parse form, so its expectation has to move to `Uri.fromFile` too.

The new test in this file opens home, deletes a video through the grid and confirms, then deletes an audio through the list and confirms. It then finishes the top activity and runs the host for 2500 ms. It asserts that `Music/song.mp3` no longer exists, so it pins down that the delete goes through even though the queued reload is dropped and nothing crashes after finish. Separately, the video fragment's per-row thumbnail cursors are left to the activity through `managedQuery`. I'll query through the content resolver and close each cursor instead. I'll also have the adapter reset the avatar and show the placeholder so that a recycled row doesn't keep the old bitmap; ListsTest covers both.